Screen arguments in our view models go through several near-identical helpers. Each has its own nested delegate type, list field and attach method: ViewModelDisposable, ArgumentDelegates, StateRegistry and ScreenArguments. This makes the view models inconsistent and harder to follow. All of them should register their argument properties with ErrorHandler in one uniform way. Attaching a screen should fill those properties the same way in every view model, and the behaviour should stay as it is now.

Right now ChangeNameViewModel builds its analyticsContext delegate as a ViewModelDisposable.Property, created through errorHandler.new Property. The delegate is added to errorHandler.properties and kept in analyticsScope, and onRoute forwards the screen to errorHandler.route. The other view models repeat the same pattern with their own types. AccountPromocodesViewModel uses ArgumentDelegates.Delegate with a delegates list. PromocodesViewModel uses StateRegistry.Entry with entries and attachCoordinator. PaymentSuccessViewModel uses ScreenArguments.Delegate. ErrorHandler now holds the SavedStateHandle, exposes a properties list and an inner Property class, and offers one attach(screen) that loops over the list. So the fix is to point every view model at that one class. I could keep a separate delegate class per feature, but that is the duplication I want to get rid of.

In this file that means typing analyticsScope as ErrorHandler.Property, dropping the ViewModelDisposable import, and calling errorHandler.attach in onRoute. Registration order stays the same: the property is still added to properties before the field is assigned.

One edge case matters. Property.attach writes a value only when the handle does not already contain the key, so after process recreation the saved value wins. A test should pin down two things. First, attaching a screen fills analyticsContext. Second, a value already present in the SavedStateHandle is not overwritten on a later attach.